Composable lambdas such as ChartRenderer compute the changed-flags argument for replayed calls with an app-local helper, AppUtils.interleaveBits, and not with the Compose runtime's own routine. The flags should come from the runtime's routine so they stay consistent with Compose's own encoding across every such call site.

ChartRenderer.invoke casts the composer, checks the incoming Integer, and then passes AppUtils.interleaveBits(1) as the changed bits to MathUtils.drawChart. The incoming flags are never used. That helper probably mirrors Compose's updateChangedFlags logic, but it is a separate copy. It can drift from what the runtime expects when recomposition reads those bits, so I want the calls to go straight to RecomposeScopeImplKt.updateChangedFlags. I don't want to patch the helper, because that would still leave a duplicate of runtime logic to keep in sync.

The same pattern appears in many other lambdas, such as CardLambda, ContentLayoutLambda and TextFieldSection, so they all switch together. Each one keeps its argument exactly as it is now: constants like 1, 55, 196609 and 1769521, expressions like flags | 1, and TextFieldSection's call on minLines without | 1. ChartRenderer's doc comment also mentions the helper by name, so it needs the new name. The comment in ContentWrapper4 still names AppUtils.interleaveBits, though, so comments elsewhere need a look too. After that, whether interleaveBits has any callers left still needs checking. A test should confirm that drawChart receives updateChangedFlags(1) whatever flags the caller passes in.